In `Logger.logLong`, the variable `trunkSize` is misnamed: it holds the end index of the current chunk, not a size. The loop counter `pos` is also declared well outside its loop. Both make the chunking logic harder to read. The method should read clearly and keep exactly the same logging behaviour.

`logLong` splits `text` into pieces of `MAX_CHUNK_SIZE` characters, for at most 100 passes. Each piece before the last is logged under `tag + pos`. When the remaining end fits within the current boundary, the rest is logged under the plain `tag` and the loop stops. The name `trunkSize` suggests a length, but it is the exclusive end index, advanced by `MAX_CHUNK_SIZE` each pass. I rename it `chunkEnd` to match the `substring(start, chunkEnd)` call it feeds. I also move the declaration of `pos` into the `for` header, since nothing uses it after the loop. I considered rewriting the loop around a computed chunk count, but that risks changing which tag each piece gets, and this is meant to be a pure readability pass.

The edge cases that must stay the same:
- Empty text logs one empty string under `tag`.
- Text of exactly `MAX_CHUNK_SIZE` characters logs once under `tag`.
- One character more gives `tag0`, then the single leftover character under `tag`.

A test capturing the calls to `Log.i` should pin these tags and substrings. The same tidy-up, clearer names and loop-scoped counters, is probably worth making in `HttpClient`, `StringUtils` and `ErrorReport` at the same time.